In the order list screen, a couple of names break Java naming conventions and contain a typo. The RequestCallBack field is capitalized as if it were a type, and the ViewHolder constructor parameter is misspelled "conertView". They should be renamed so the code reads clearly and passes style checks, with no change in behavior.

The order-list request builds its params, adds Status when isAllOrder is false, and passes the field MyOrderListCallBack to httpUtils.send. That field is a private RequestCallBack<String> instance, but its leading capital makes it look like a class, which is misleading next to real types like RequestCallBack. Separately, the ViewHolder constructor takes "conertView", injects its views through ViewUtils.inject and tags the view with the holder. That parameter is misspelled, while the usual adapter name is convertView.

I'll rename the field to lower camel case, myOrderListCallBack, and update its one call site in the send call. The parameter becomes convertView, and both uses inside the constructor change with it. Both names are private or local, so nothing outside the class should depend on them. I'll still search the class for any other reference to the old field name before compiling. No behavior changes, so a clean compile plus a quick look at the order list loading is enough to confirm it.